The gesture callbacks onFling and onScroll in CollageFragment9, and in many similar fragments and listeners across the app, use meaningless or inconsistent parameter names. Examples are arg0 through arg3, and motionEvent, motionEvent2 and f. That makes it unclear which float is a velocity and which is a distance. All of these overrides should use clear names that match the framework's meaning of each parameter.

In CollageFragment9, onFling and onScroll are stub overrides from the GestureDetector listener interface, and both just return false. Their parameters are named arg0, arg1, arg2 and arg3, so a reader can't tell the two events apart or see that the floats are velocities in one method and distances in the other. The sibling classes are no better. Some use arg0 and friends, and others mix motionEvent, motionEvent2 and f with a single descriptive velocityY or distanceY.

I'm renaming the parameters to e1 and e2, plus velocityX/velocityY for onFling and distanceX/distanceY for onScroll. Those are the conventional names for these callbacks. I'm applying them the same way in every class that implements the interface rather than leaving local variations. Renaming parameters doesn't change signatures or behaviour, and neither body reads its arguments, so nothing else in these methods needs touching. Other implementers in the project get the same new names. No test should change; a build that compiles is the check.